On the edit-handphone screen, the submit, verify and "ulangi" (retry) buttons do not run their handlers, because the click annotations name no view. The same problem affects many screens across the app. Each button should be wired to its handler so that tapping it does what it is meant to do.

In FragmentEditHandphone, verifikasi_kodes, validasi and ulangi each carry a bare @OnClick with no view id. Butter Knife wires a handler only to the ids given in the annotation, so with no id these methods are probably never wired to any button. The fix is to name the id each handler belongs to: btn_verifikasi for verifikasi_kodes, btn_submit for validasi (the confirmation before a code is sent), and btn_ulangi for ulangi. The method bodies stay the same. I prefer the annotation ids to hand-written setOnClickListener calls because the class already relies on Butter Knife binding. Other screens have the same bare annotations and need the same fix.

Each id has to match a view in this fragment's layout, which I still need to check. A test should tap each button and confirm that validasi shows its dialog, verifikasi_kodes calls verifyCode, and ulangi hides layout_verifikasi and shows layout_input_nomor.